When a required field is missing, FavouriteCategoriesRememberPayload and many other @Serializable models report it through EatsSharingUtils.throwMissingField. That helper belongs to an unrelated sharing utility. Missing-field errors should come from kotlinx.serialization's own exception path, so they behave and read the same as every other serialization failure.

The synthetic constructor of FavouriteCategoriesRememberPayload takes a seen-fields mask `i`. It checks `1 != (i & 1)` to find out whether `month` arrived. When `month` is absent it passes the mask, the required bits and the serializer descriptor to EatsSharingUtils.throwMissingField, then does `throw null` so the compiler knows the path ends there. Routing through a sharing utility couples serialization models to unrelated code. It probably also means the error is not the standard MissingFieldException. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same (mask, required bits, descriptor) shape. I'll import it and call it directly instead of writing a local wrapper.

The mask check, the arguments and the trailing `throw null` all stay as they are. The same swap is needed across the other serializable classes, such as TargetText, Bdui, HttpError400 and IntroOffer. After that, I'll check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON without `month` and assert that a MissingFieldException naming that field is thrown. A second test should confirm that a payload with `month` still decodes.